The ride request page is barely tested. Today the only check is that typing a destination brings up matching suggestions. Nothing confirms what happens next:

- tapping a suggestion should make it the destination;
- "Set location on map" should let the user drop a pin that gets named and can be confirmed;
- saved addresses should appear in the sheet, with "see all" opening the search page;
- adding a stop from the destination bar should only enable Done once the stop has an address, and Done should fill in the destination.

These are the main ways a rider chooses where to go, so each needs coverage. Every test also has to start from a clean ride state.

The test class has one ride-page test. It types into the destination bar and asserts that matching places appear while a non-matching one does not. It stops there. The surrounding flow now has real pieces worth pinning. The home fragment creates a StopAddressSheet on flConfirmAddressSheet. Its set-on-map path moves RideSession.rideCount from the editing steps (2 to 4) up by three, into the map-pin steps. I want tests that follow a rider through each entry point to where RideLocations holds the chosen address.

First I extend the suggestion test with a tap on "Gulshan Avenue 12". Then I check that RideLocations.dropoffLocation carries that name. Many of these assertions click a list row, and the click listener probably sits on the item view rather than on the TextView. So I add a small helper, row. It finds the label by its exact text, asserts it exists (printing the list's texts on failure), and walks up parents until the next parent is the RecyclerView.

The pin test opens the destination bar and picks "Set location on map" from the list. It then drags the StandInMap to a seeded place. The naming is asynchronous, so a fixed settle is not enough. Before dragging, I record the GEOCODE call count, because opening the page may already geocode the start location. I wait until the count rises, then settle. After that I check three things. The confirm sheet shows "Gulshan Circle 2". The dropoff has that name. Clicking btnConfirm sets rideCount to 3, which leaves the pin mode for its matching step.

The saved-address test saves "Mirpur DOHS Road 4" on the stub server. It checks that the address shows in the sheet's list, then clicks tvSeeAll. It expects the pager at page 2 and reads the search fragment by the pager tag "f2" to find the same address there.

The stop test needs multi-stop turned on, so it sets the multi-stop config through AppSettings before opening the page. From there it runs through these steps:

1. Tap ivActionAdd on the destination widget and expect page 1.
2. Check that Done starts disabled.
3. Open the stop's row. It is index 1 in rvAddresses, after the pickup.
4. On page 2, type "Ban" and wait for an autocomplete call.
5. Pick "Banani Road 11".
6. Expect page 1 again with Done enabled.
7. Press Done and expect page 0, with the dropoff now named "Banani Road 11", since there was no destination and the last stop becomes it.

Clicking the icon by its id depends on the layout id ivActionAdd, not on what the sheet binding calls the view.

Shared state is the hidden risk. RideSession and RideLocations are process-wide objects. Each test in this class probably doesn't get a fresh process, so a rideCount or dropoff left by one test could make the next one pass or fail for the wrong reason. I reset both at the top of openRequestPage, since every test enters through it. I prefer that to per-test cleanup, which is easy to forget. I also need to check that both objects expose a reset that clears stoppages and the stoppage index, as well as pickup and dropoff.

Together these tests pin down the following:

- the exact names written into the dropoff;
- the step counter after confirming a pin;
- which pager page is current after each navigation;
- Done staying disabled until the stop has an address.